A fragment that isn't a YLBaseFragment can set its navigation bar title with the updateNavigationTitle extension, but the title isn't kept. When the navigation stack later shows that fragment's title again, the update is lost. Any fragment that updates its title should have it come back.

Today only YLBaseFragment's member updateNavigationTitle writes the new title into the fragment's arguments under "NAVIGATION_TITLE" before publishing it. The extension Fragment.updateNavigationTitle only sends a fragment result with KEY_NAVIGATION_TITLE on the activity's supportFragmentManager. The navigation stack re-shows a title from the fragment's title argument, so a plain fragment using the extension falls back to whatever title it started with. I'll move the arguments write into the extension so both paths share it, and drop the duplicate from the base class.

Fixing only the base class or copying the write into every caller would keep two sources of truth. The member now just calls publishNavigationTitle. I still need to check that this reaches the extension; otherwise base fragments would stop storing the title. KEY_NAVIGATION_TITLE is "NAVIGATION_TITLE", so the stored key doesn't change. When arguments is null nothing is stored and publishing still happens, as before. Tests should cover three cases. A plain fragment with arguments ends up with the title stored. A fragment with null arguments doesn't crash. A YLBaseFragment still stores its title.